The screen views that draw item and menu images all cast the model's image getters to Bitmap at each call site. The same pattern appears in the single-select, multi-select and capture-image screens, and the dropdown field casts its answer list entries to AnswerItem. The casts clutter the code and hide the real types. A wrong type would only fail at runtime with a ClassCastException instead of at compile time. The accessors should state their real types so callers use the results directly, and screen behaviour should stay exactly as it is today.

In this image menu view, every place that reads an image from the screen model wraps the call in a (Bitmap) cast. That covers the item images used when building the tiles, the scaled and unscaled overlay paths, the selected-item icon beside menuTextView, and the menu image in the change-detection block that compares against sourceBitmap. The casts mean the model's getItemImage and getMenuImage currently promise something looser than Bitmap. Every consumer has to assert the type itself, and the compiler cannot check any of it.

The fix is to have those accessors declare Bitmap and then drop the casts here and in the sibling views: SingleSelectScreen, MultiSelectScreenView's getIcon, and CaptureImageScreenView's getImage. I considered leaving the getters loose and adding a typed helper in each view. That would only move the cast somewhere else, and every new screen would have to repeat it. Tightening the source type removes the problem once for all callers. The same reasoning applies to AnswerDropdownField, where the answers collection probably needs its element type declared as AnswerItem so that get(...).selected and get(...).answer.label compile without casts. I still need to look at the model classes and the declaration of answers, because removing the casts only compiles if those declarations change with it.

Behaviour should not move at all. Null handling is unchanged, because casting null to Bitmap succeeded before and a Bitmap-typed null is still null. The branches that check for a null image, such as falling back to blankBitmap for the selected item or wrapping a null menu image in a BitmapHolder with changed left false, keep working the same way. In the menu image comparison, equals takes an Object, so the cast there never did anything, while sameAs needs a Bitmap and now gets one directly. The block still recycles sourceBitmap before fetching the menu image again and pushing a new BitmapHolder, so the order of operations is unchanged. The overlay code still calls getItemImage twice per item and wraps both calls in try/catch with emptyBitmap as the fallback. I am not reducing that to a single call here, to keep this purely a typing change.

One risk is a model implementation that currently stores something other than a Bitmap behind these getters. Today that would throw at the cast. Once the getters declare Bitmap, the conversion has to happen inside the model, and I need to check each implementation for this.

Tests need to confirm unchanged behaviour rather than anything new. The project should compile with the casts gone. A model returning null for the menu image should still produce one holder and report no change. A model returning a real bitmap should still yield a changed result on the first load. Item rendering with null and non-null images should still pick emptyBitmap or the scaled source as before. For the dropdown, moving the selection up and down should still set the label text and the selected flag on the new index.